Transferring a set of differences with their dependencies can fall into endless recursion and overflow the stack when dependencies form a cycle, for example A depends on B and B depends on A. The transitive dependency expansion in DependancyManager should finish on cyclic dependency graphs and still collect the full closure.

Today addDependencies gathers each diff's dependencies. It removes from them only the diffs in the current input collection, then recurses on what is left. The guard is local to one level, so a diff seen two levels up is not excluded. In a cycle A→B→A, the call for {A} finds B and recurses on {B}. That call finds A, drops only B, and recurses on {A} again, which never ends. Longer cycles do the same.

The fix is to carry one set of already-seen diffs through the whole recursion. I keep the public signature and have it seed the set with the initial diffsToTransfer. A private overload then removes everything visited from each new batch, adds the rest to visited, and recurses. Adding before recursing is what blocks siblings and descendants from expanding the same diff twice. The result still gathers the whole closure. A test should build a two-diff mutual dependency and a longer cycle, check that the call returns, and check that every member ends up in the transferred set.